When a host copies content.dat into the USB import folder while the import-over-USB screen is open, the import starts as soon as the file appears, before the host has finished writing it, so an empty or partial file gets read. Imports should begin only once the file is complete, whether it is copied in place or renamed in. Also, tapping Main right after an import finishes, while the screen's progress reports are still queued, should take the user to the main screen rather than letting those late reports act on a screen that is already closing.

In UmsStorageImportActivity the FileObserver callback says it starts the import on CLOSE_WRITE or MOVED_TO, but it compares the event with 256 and 128. 128 is MOVED_TO, yet 256 is CREATE, not CLOSE_WRITE, which is 8. So a file written in place triggers mActivateImport, 100 ms later, as soon as it is created. A host that opens content.dat, writes for a while and then closes it has the import read a file that is still empty or half written. The fix is to test for 8, which makes the code do what its comment already says. I am not adding a size or stability check or polling. The kernel reports exactly when the writer closes the file, so waiting on that event is enough.

The second problem is the Main tap. In both UsbImportActivity and UmsStorageImportActivity, clean() recycles the bitmap and nulls mDicomReceiveHandler and the views. It does not stop messages the import has already posted. Those messages probably still run afterwards and act on a screen that is already going away. I will set isActivityAlive to false at the start of both clean() methods, so the handlers, which probably check that flag, drop whatever is still queued. I will also update both doc comments to say so. I still need to confirm that every handler path in both activities really checks the flag before touching state.

A smaller issue sits in runImport. Each run creates a new GatewayProtocol and replaces the old one without stopping it. Once imports can happen back to back on the same screen, the earlier protocol would be left running. I will stop the old protocol before creating the new one, and change that comment too.

For the tests, Robolectric's file watcher reports only creates, changes and deletes. It never sends MOVED_TO or CLOSE_WRITE, so the tests have to call onEvent on the activity's fobsv observer themselves. I am moving the existing setup into helpers. launchWithDrop goes through the splash to UsbImportActivity. openWatch plugs the phone in, adds a fetus and taps tb_import. moveIn stages the file beside the folder, renames it in and delivers MOVED_TO. scannerBatch has to hand back the same Scanner when called twice, because TemporaryFolder.newFile fails if the file already exists, and the new Main-tap test writes a batch twice.

The copy-in test opens a stream on content.dat and sleeps. It then idles the main looper for a second while the file is still empty, which lets the old CREATE path fire if it were still there. Then it writes the batch, closes the stream and delivers CLOSE_WRITE. It must end on the complete title with the data imported. With the old 256 check, the Robolectric CREATE event would run the import on an empty file.

The Main-tap test launches with a dropped file and lets the import finish, waiting until the folder's content.dat is gone. It then taps item 1 of menugroup_di before the queued reports are drained, and follows to SonicActivity. From there it opens the USB watch screen, moves a second file in and taps Main the same way. It should pin down that the next activity started is SonicActivity and that the current fetus ends up with exactly 2 albums. That shows each import lands once and the late reports no longer interfere with leaving the screen.